The coroutine helper class in package je is hard to work with. Its name, c0_2, says nothing, and its methods have single-letter names: G, w, f, A, B, a, o, e, d and m. Anyone reading the reader, worker, datastore or player code has to open the class to learn that one call runs a block in another context and another launches a job. I want the class and its methods named after the kotlinx.coroutines operations they wrap, with every caller and comment updated to match. Behaviour and signatures should not change; only readability should improve.

Today each method of je.c0_2 is a thin pass-through to kotlinx.coroutines. G calls BuildersKt.withContext, w calls BuildersKt.launch, f calls async, A and B call runBlocking, a builds a CompletableDeferred, o turns an Executor into a dispatcher, e awaits a collection of deferreds, d builds a main-thread supervisor scope, and m calls JobKt.ensureActive. The doc comments already name the real operation: "Runs block in context (withContext)", "Awaits every deferred ... (awaitAll)". The method names carry none of that. Call sites such as c0_2.G(Dispatchers.IO, ...) or c0_2.f(scope, ..., 3) in this suspend-lambda host read as noise, and it is unclear why the class has such a name.

I am not replacing these calls with direct kotlinx.coroutines calls, even though each wrapper is a single line. The wrappers take the block as Object and cast it to Function2. withContext and awaitAll take the continuation explicitly. launch and async also take a trailing int that callers pass as 3, and the method bodies do not use it. The state-machine code in this file and the Java callers are written against those exact shapes. Inlining would mean reworking every call site's argument list and casts, and that is where mistakes get in. A rename keeps every signature and body the same, so the only risk is a missed reference, and the compiler catches that.

The new names follow the operations directly. G becomes withContext, w launch, f async, e awaitAll, a CompletableDeferred, o from, d MainScope and m ensureActive. A and B both become runBlocking. The one-argument form passes EmptyCoroutineContext.INSTANCE to the two-argument form, so they are plain overloads that differ in arity. I need to check that no caller passes arguments that could match both overloads. The method named CompletableDeferred shares its name with the kotlinx type. From Kotlin it is always reached as CoroutineBuilders.CompletableDeferred(), qualified by the class, and it still returns the kotlinx CompletableDeferred type, so I expect no resolution conflict. That still needs a look in any file that imports both.

The edge cases are about behaviour the rename must not disturb. launch still replaces a null context with EmptyCoroutineContext and a null start with CoroutineStart.DEFAULT. async still uses the empty context and DEFAULT start no matter what the int says. runBlocking still catches InterruptedException around BuildersKt.runBlocking the same way. The COROUTINE_SUSPENDED checks after withContext in this file stay as they are, because the return value is unchanged.

Beyond this file, every user of je.c0_2 has to move: OperatorFlow, PdfViewerFragment, PageChangeTask, TaskDispatcher, AttachOverlayCoroutine, PlayerImpl and probably more. Comments that spell out the old call also need updating, such as the one in AttachOverlayCoroutine that says the attach work goes to je.c0_2.w, so they do not point at a name that no longer exists. Nothing reflective or string-based should refer to the class by name, but a project-wide search for c0_2 should confirm that before I finish.

Since no logic moves, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin down a few things. launch with null context and start runs on the scope's own context. The one-argument runBlocking behaves like the two-argument one with an empty context. awaitAll returns values in the order of the deferreds it is given. ensureActive throws once the job is cancelled, which is the path OperatorFlow depends on.